The bank selection screen (the wallet list layout and its bank rows) cannot bind to WalletListViewModel, because the values its layouts read are missing under the names they expect. The screen should show its rows, search hint, error icon and text, hide search while empty, and report taps.

WalletListViewModel already holds what the screen needs, under its own names: walletFilter, walletListState, searchLabel, errorIconRes, errorMessage and the bankSelectionEvents event. WalletListFragmentBinding and BankItemBinding read search, liveData, query, hint, label, isListEmpty and selectedBank instead. Renaming the existing properties would probably break other callers of the view model, so I add aliases that point at the same objects. The aliases use @JvmField so the Java bindings read plain fields. selectedBank is a getter over bankSelectionEvents, so taps still go through that single event. Nothing existing is copied or replaced.

isListEmpty is new state: an ObservableBoolean that starts false, so the search box stays visible at first. Something still has to set it when the list turns out empty. Where that happens, perhaps next to emptyState, needs a look. The binding's refresh now calls fetchBanks("", true), so I also need to confirm that method exists on the view model with that signature. A test should check that each alias is the same instance as its source field, that selectedBank returns bankSelectionEvents, and that isListEmpty starts false.